Deferred DRM "session acquired" notifications posted through TaskRunnable never reach DRM listeners. Kinds 1 and 2 treat their target and argument as lesson and chart or task-list objects, so an event meant for a DrmSessionEventListener either fails on a cast or drives unrelated UI such as lesson selection or list rebinding. Both kinds should deliver the acquisition to the DrmSessionEventListener with the window index, media period id and session state. Listeners that only implement the older two-argument callback should still be notified, so DRM playback state stays consistent.

Kind 1 casts the target to b0_2 and the argument to a Pair of an Int and a LessonItem. It takes the listener from a ChartContainer held in the target's c field and calls ChartView.onLessonSelected with the id, the item and the position. Kind 2 casts the target to TaskItemHolder and the argument to TaskListView, resets the view and binds the holder's item. The callers that post these kinds probably pass media objects: a forwarder whose c field holds a MediaSourceList, or a DrmSessionEventListener.EventDispatcher paired with a listener. So the casts and the calls do not match the event being delivered.

For kind 1, I read the argument as a Pair of window index and MediaSource.MediaPeriodId. I take the eventListener from the MediaSourceList in the forwarder's c field, cast it to DrmSessionEventListener, and call the three-argument onDrmSessionAcquired, passing the position as the session state. For kind 2, the dispatcher already carries windowIndex and mediaPeriodId. I call the deprecated two-argument onDrmSessionAcquired first and then the three-argument one. Calling only the newer method would probably skip listeners that override just the old one. The order matters, because existing listeners may depend on the old callback arriving first. The lesson, chart and task-list imports then become unused and can go.

Other code that builds these runnables still needs a look, to make sure each caller passes the matching target and argument types for kinds 1 and 2. Otherwise the new casts fail in the same way. A test should check two things. Kind 1 calls onDrmSessionAcquired once with the pair's values and the position. Kind 2 calls the two-argument overload and then the three-argument overload, in that order, with the dispatcher's windowIndex and mediaPeriodId and with the position as the state.